The formula operator classes no longer compile. They import Parameter and NilValue from a bare construction package, but those types now live under app.construction. They also use the old real field on Complex. OpDate, which returns the current year, week and day, is one of them. The wanted outcome is for these operators to build and behave exactly as before against the current APIs.

OpDate builds a list from Calendar.getInstance() and writes the year, WEEK_OF_YEAR and DAY_OF_MONTH into the real part of three Complex values through a field called real. Its imports point at construction.Parameter and construction.NilValue. The same package already imports CindyScriptCompiler from app.construction, so the other construction types probably moved there too. The Complex real-part field has been renamed to re. This file then fails to compile on both counts, and so do its siblings in the formula package.

The fix I want is to retarget the imports and rename the field accesses. I don't want compatibility shims or re-exports under the old package. The same sweep has to cover the other operators: Slot, RecordValue, BooleanValue and ForceFieldStyle imports, numericValue() in OpEnum becoming a read of re, setDet becoming setDeterminant, and kind becoming type in OpPerp2. Behaviour must not change. The week number still depends on the default time zone and locale. A test should check that OpDate returns the current year, week and day as real values, while accepting that the week depends on locale.